The SDC100 packet-parsing code is hard to read because of vague local and parameter names: tmp, b, his, bb, td, di, temp. In one spot the same name tmp means two different things in two places. The packet-head parser calls its buffer tmp, while the packet's own parseBuffer uses tmp for a throwaway return value. Anyone tracing a frame from the BLE manager through the data packet has to keep working out what each name holds. I want these names to say what they hold, and behaviour must stay exactly the same. The aim is to make future protocol fixes less error-prone.

The packet's parseBuffer parses the head and then passes head and buffer to msg.parseBuffer. It stores the result in a local called tmp, checks it against null, and never uses it again. Inside the head class, parseBuffer and fillBuffer take their ByteBuffer as a parameter also named tmp. It is the real frame buffer, rewound to position 0, and the fields are read from it or written to it in a fixed order: version, source, channelID, frameType, frameCount, frameNum, frameSeq. So one name means a discarded result in one place and the frame itself in another.

The local tmp only feeds a null check, so I can drop it and test the call directly. The head methods' parameter becomes buffer, which matches the other body classes in this file. The remaining short names get clearer names too. In the Wi-Fi config parsing, the byte read between the SSID and password arrays is called b; its position suggests a password-present flag, so I'll call it hasPwd. It is still read only to advance the buffer, and pwdRaw is still read right after it. In the device-id fill, b becomes deviceIdRaw. In the history list parse, his becomes summary.

I'm only changing names, so ordering and semantics must not move. The head still reads and writes in the same order, and the CRC read after the body parse is untouched. I could take hasPwd further and make it decide whether pwd is filled in. That would change parsing behaviour, so it's out of scope here; renaming makes the unused read visible without acting on it. Also, keeping the msg.parseBuffer call inside the if keeps the one evaluation, so its side effects on buffer position are unchanged.

The same vague names appear in the files these frames flow through, so I'll rename there too. In SDC100BleManager, temp in the receive loop becomes received, covering both the divider comparison and the put. bb for the assembled frame becomes frameBuffer. td becomes realTimeData and di becomes deviceInfo. RealTimeData.byteBuffer2RealTimeData takes a parameter called bb, which I'll rename to buffer. A parameter name doesn't affect Java callers, so no call sites need changing, though any docs that name the parameter should be checked.

Tests should pin down behaviour, not names. A round-trip test should write a head with fillBuffer and read it back with parseBuffer, checking that every field, including negative shorts, survives. The Wi-Fi parse test should confirm the password still comes from the 65-byte block after the flag byte. The history parse should yield as many summaries as the count byte gives, with count masked to 0..255. The receive loop test should feed a frame split across calls and confirm it is still found at the divider.